The account gateway implementation no longer builds against the interfaces it depends on. The gateway interface it implements uses different method names now. The Result type it returns lives in the core repository package. The session store reports no user as null. The auth API names its calls differently. The profile refresh is also wired to the locations call instead of the account-info call. I want the class to implement the current interfaces again, with the same behaviour for every operation, so the data layer compiles. The profile refresh should ask the server for the account itself.

Today AccountGatewayImpl overrides signOut, sendDeviceAlive, forgotPassword, sendNotificationToken, signIn, refreshUser and signUp. Each one except signOut forwards to an API call and wraps the response with mapResponse. Result comes from the domain gateway package, and getCurrentUser returns a non-null User taken straight from store.getSession(). The surrounding code has moved on. Result now lives in core.repository, which is where TokenGatewayImpl imports it from too. The session store's getSession returns User? and gives null when nobody is signed in. The gateway interface declares sync, fetchAccountById, fetchAccount, fetchAccountWithQuery, fetchDetails, fetchProfile and fetchSettings. Those names are unclear next to what the methods actually do, but callers and other implementations probably already use them. Matching them here disturbs less than renaming the interface back.

On the API side, signIn becomes login, signUp becomes registration, and refreshUser's call becomes getAccountInfo. refreshUser currently calls findLocations, which does not fit a method returning a PremiumAccount. The AuthRepository declarations (registration, signOut, getAccountInfo, sendNotificationToken, sendDeviceAlive) line up with the rest. The object behind api is probably that repository or something like it, and I need to check that login and forgotPassword exist on it with the signatures I use.

The behaviour of each method stays as it is. sync still clears the local session before calling api.signOut(), so the session is gone even if the remote call throws, and its doc comment still holds. fetchAccountWithQuery keeps its deviceInfo parameter, which shadows the settings property, so the caller's device details are still sent. getCurrentUser becomes User?, so callers that assumed a user must now handle null. I need to look at those call sites.

A test should pin down four things. getCurrentUser returns null after sync, including when api.signOut throws. fetchProfile forwards its id to getAccountInfo rather than any locations call. fetchDetails and fetchSettings send the built sign-in and sign-up requests to login and registration. fetchAccountWithQuery passes the caller's deviceInfo, not the one held in settings.